The video call screen has several problems when it starts. If the user grants camera access but denies the microphone, the call still goes ahead. If there is no network, the activity is told to finish but carries on trying to handle the appointment anyway. Re-entering the permission or appointment path, for example after a resume, can start the join a second time and register a second session observer. A join should require both camera and microphone. It should stop cleanly when offline and happen only once, unless the previous attempt failed.

Right now `onRequestPermissionsResult` only checks `grantResults[0]`. That is the camera result, because CAMERA comes first in `requiredPermissions`, so a denied RECORD_AUDIO is ignored and the user joins a call with no mic. I want the microphone result to count as well. I'll look it up by position with `permissions.indexOf(Manifest.permission.RECORD_AUDIO)` instead of assuming it sits at index 1. `getOrNull` covers the case where indexOf gives -1 or the array is shorter than expected, and then it simply counts as not granted. The existing toast still handles the denied branch.

In `handleAppointmentIntent`, the offline branch calls `finish()` but then falls through. `finish()` doesn't end the method, so the method goes on to call `startJoin` on a dying activity. I'll return true right after `finish()`. That matches what the true return already means to the caller, which exits early on `if (handleAppointmentIntent()) return`.

The method can be reached more than once, so I need a guard against a double join. A `joinStarted` flag gets set just before `startJoin`, and the method returns false if it is already set. I also skip the `sessionLiveData.observe` call if that LiveData already has observers, so a second observer never gets stacked on. The flag has to reset when a join fails, or a retry would be blocked for good. So in `onCreate` I observe `errorLiveData` and clear `joinStarted` there. I'm assuming that errorLiveData fires on join failure, which still needs checking in the view model.

Tests should cover these cases. Camera granted with mic denied shows the toast and never calls startJoin. Offline finishes and does not join. Calling handleAppointmentIntent twice calls startJoin once and adds one observer. After an error emission, a later call joins again.